The ad-block settings screens all inherit from a `WhitelistHolder` base class. The name suggests whitelist state the settings activity does not use. The screen also pulls its context and preference store from `core` and `prefs` packages that the rest of the app is moving away from. The screen should extend the standard AppCompat activity and read from the shared settings and context classes, with the miner-block warning behaving as before.

Right now `AdBlockSettingsActivity` extends `WhitelistHolder`, imports `AppContext` from `core`, and reads the "wasMinerBlockDisableDialogShown" flag through `AppPreferences.store`. The sibling screens (the whitelist editor, the filters list and `SettingsActivity`) are all being moved from `WhitelistHolder` to `AppCompatActivity` in the same pass. If this one stays on the old base, it keeps an odd dependency alive and is the only outlier. It should go to `androidx.appcompat.app.AppCompatActivity` directly rather than to some other intermediate base. The rest of the code is converging on `app.core.AppContext` and `settings.AppSettings`, so I switch those imports too and swap the `AppPreferences.store` call for `AppSettings.store`.

The warning logic keeps its shape. The dialog shows only when the activity isn't dead, miner blocking is disabled, and the flag is still false, with the same key and default. I still need to confirm that `AppSettings.store` is backed by the same SharedPreferences file as the old store. Otherwise users who already dismissed the dialog would see it again. I also need to check that nothing in the activity relied on behaviour inherited from `WhitelistHolder`. A test should check that the dialog appears exactly once after miner blocking is turned off.